When the server parses an incoming message and processes it for a connection, the message content should be handed the same client object and the same request bean that the server passed in. Handlers need both, for example to look up the RSA keys for that client's id or to reply on its connection. Today nothing pins this hand-off down.

A parsed BambooMessage wraps a content object, and on the server side getContent returns the server's own class for it. processMessage(client, bean) is the entry point the server calls per connection. The ServerExample flow relies on the content seeing that Client and that requetesBean. It processes a keys request and then answers with server.getPrivateKey() and server.getPublicKey(), which come from the bean for the client's id. If processMessage does not forward both objects, or forwards copies, a handler could work with the wrong client or without a bean.

I want a test in ServerMessagesTest that round-trips a DelContactRequest with contact id 5 through toXML and the parser. It builds a Client with a null channel and id 7 on a fresh requetesBean, calls processMessage, and checks the content's _client and _RequestBean. I use assertSame rather than assertEquals because the point is that these are the very objects passed in. The test reads the fields directly from BaseMessageImpl. The test class sits in messenger.shared.Message, so the fields probably only need package or protected visibility, not a new getter. A null channel is enough because nothing is written. Still, I need to check that processing a delete-contact request does not touch the channel or ClientManager in a way that fails without a socket.